On the post comments screen, scrolling to the bottom of the comments or the likers list often fails to load the next page, even though more items exist. The same happens in the follower/following list on a client profile. Users cannot see older comments, likers or followers, so paging should load more whenever the true last row is reached.

Both scroll listeners here request the next page only when three things hold. The list has at least one item, the RecyclerView cannot scroll further down, and the adapter holds fewer rows than totalPages. On top of that, findLastVisibleItemPosition() must equal getItemCount() - 2. When the list can no longer scroll down, the last visible position is normally the final index, getItemCount() - 1. So the equality with the second-to-last index probably fails whenever the final row is actually on screen, and the request never fires. I'll compare against getItemCount() - 1 in both the comments branch (action "show", page increment) and the likers branch (action "likeList", likePage increment). Everything else stays as it is: the guard order, the increments and the requestPostAction call.

The same off-by-one exists in the client profile's follower/following listener. That listener is also attached to postList instead of clientList, so it needs fixing too. One edge case still needs a look: whether these adapters append a footer or loader row. If they do, getItemCount() - 1 would point at the footer, and the check would still hold because that footer is the last visible item. A test should scroll each list to its true end, with fewer items than the total, and check that exactly one next-page request goes out with the incremented page.